The Koin injection helpers in the model package resolve dependencies through unclear internal helpers and cryptic types like q0_2, qb.a and f_2. That makes them hard to read and fragile to maintain. They should resolve FirebaseRemoteConfig and the other dependencies through Koin's public API, with the same behavior.

Right now the invoke of VvmKoinApplicationInjectFirebaseRemoteConfig calls q0_2.r(thisInject).b(parameters, f_2::class, qualifier). q0_2 is imported from a Google measurement internal package, and f_2 from the remoteconfig package. The qualifier is typed qb.a? and the parameters as a raw (() -> Any?)?. Nobody reading this can tell that it is a Koin lookup of FirebaseRemoteConfig. The sibling injectors for DatUtil, Prefs, Utility, the repositories and the rest share the same pattern, so I am switching them all together.

I'm using getKoin() on the ComponentCallbacks and then get(KClass, qualifier, parameters). I'm typing the constructor arguments as Qualifier? and ParametersDefinition?. Call sites that build these objects probably need to pass real Koin types now, and I still need to check them. The result stays untyped and uncached, and every invoke does a fresh lookup, as before. A test should confirm that a null qualifier and null parameters still resolve the default FirebaseRemoteConfig binding.